The dictionary cache's single-item refresh no longer compiles. The layer loader and the data resolver it calls have had several members renamed to clearer names, and this caller still uses the old ones. The outcome I need is the same refresh behaviour as before. The item is reloaded, and the parent's children are reloaded when the parent is already cached. The referring layer is refreshed for POINT references, and root-level children are reloaded when the parent id is 0. The method still returns the item's primary id.

The refresh path in `DicCache` looks up the cached `IItemData` by id and asks the layer loader to reload it under its parent. It then reloads the children of the parent if `parentID > 0` and the parent is in `itemsById`, or the root children via `recorder.getItemData(0)` when `parentID == 0`. For a layer whose `ReferType` is `ELayerReferType.POINT`, it also reloads the referring layer's target item, both that item's children and the item itself. Finally it resolves the item through the data resolver and returns its primary id. Every one of these steps goes through `LayerLoader` members or the resolver, and those are being renamed. So the work here is to follow the new names.

I am keeping this as a straight rename. Each call keeps its receiver and arguments, and every filter is still built with `newFilter(recorder.getFilter(...))` against the same keys and `getCurMask()`. The `parentID` conditions, the `ReferType` check and the null check on the result stay as they are. I am not folding the two child-reload branches together or reworking the reference walk, because that would mix a behaviour change into a naming change. One thing I still need to confirm is that the renamed loader methods really are the same methods. The name that replaces `reloadItem` reads more like removal than reload. I should check its body, and also the body of the one replacing `updateNode`, before trusting that the item is still reloaded. If it is, the comment saying the node itself is reloaded still holds.

Other callers of these loader and resolver members probably need the same update and should be searched for. A test should refresh an item whose parent is cached and check that the parent's children are reloaded. It should also cover a POINT-reference layer, an item at the root, and an id that is not cached, and confirm the returned primary id matches what it was before.